When the user confirms the prenatal dialog, the app should ask them to rate it. The listener still calls the old feedback-prompt helper, although the prenatal rating flow now goes through one rating dialog, also used after a bump image upload. Both triggers should show that same rating dialog.

Right now the click handler in PrenatalDialogClickListener dismisses the dialog. If the fragment still has an activity, it calls PrenatalUtils.showFeedbackPrompt with the fragment's feedbackPrefs, hubbleAnalyticsManager, mHubbleRemoteConfigUtil, remoteConfig and activity, and then returns. The PrenatalUtils helpers are being renamed and brought together in other files. The bump upload observer, for example, now calls showRatingDialog with the same five kinds of arguments. So this call site has to move to showRatingDialog too, or it stops compiling or drifts onto a different prompt.

I keep the argument list and the getActivity() null guard exactly as they are. The prompt needs an activity, so a detached fragment still skips it and just returns. I also need to check the other PrenatalUtils callers for leftover references to showFeedbackPrompt. A test should click the confirm path with the fragment attached and check that showRatingDialog is called once. A second case should detach the fragment and check that nothing is shown.